Several Android calls in the media screens pass the bare number 1 where a named framework constant belongs, such as intent flags, toast duration, dialog window feature and thumbnail kind. Readers must guess or rely on comments to know the meaning. Replace the literals with the named constants so the intent is clear, with no change in behavior.

In the share paths of this activity, both the Instagram share and the video chooser call addFlags(1). One of them carries a two-line comment explaining that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the content URI. The other has no comment at all. The value is correct. The problem is only readability: a bare 1 shows nothing at the call site and invites a wrong edit later. I want Intent.FLAG_GRANT_READ_URI_PERMISSION written out, and the comment cut down to the part that explains why the flag is there.

The same pattern runs through the other classes, so I'll fix them together. The delete toast uses 1 for Toast.LENGTH_LONG. The rename dialog uses 1 for Window.FEATURE_NO_TITLE and needs the Window import. The thumbnail calls in LoadFilesTask and FavoriteFragment use 1 for MediaStore.Video.Thumbnails.MINI_KIND and need the MediaStore import. Every replacement must resolve to the same integer. The constant name spells out what the 1 means, so behavior does not change. A test only needs to confirm the shared intent still has the read-URI flag set, and that the toast, dialog and thumbnails behave as before.